Rotating a section screen, such as the power section, stacks a second copy of the section's fragment on top of the restored one. Opening a section without an "id" makes the activity relaunch itself endlessly. Rotation should keep one screen, and a broken open should go home.

In onCreate the activity reads the "id" extra, parses it with Integer.parseInt, and switches on it to add the matching fragment through a FragmentTransaction. This runs on every creation, including a recreate after rotation. By then the FragmentManager has already restored the previous fragment, so a second one is added. The fix is to guard the switch with savedInstanceState == null. The restored fragment then stands alone. I could instead look up an existing fragment by tag, but the null check is the usual pattern and needs no tags. The catch block currently starts ActivityMainFragment again. With no "id", getStringExtra returns null and parseInt throws, so the activity restarts itself in a loop.

I send that case to MainActivity instead, call finish(), and print the stack trace so the failure is not silent. The catch is broad and still swallows any other exception in setup. Tests should pin three things: that after recreate() the power section has exactly one fragment, that this fragment still follows device state, and that a launch with no extra starts MainActivity and is finishing.